The request body built for the payment gateway inserts some user-supplied values as-is, while other fields are already URL-encoded. A user name, password, shipping ZIP or track name containing characters such as &, =, + or spaces corrupts the form-encoded post or alters the values the gateway receives. Every free-text field should reach the gateway exactly as the caller supplied it.

The method that prepares the post content builds an application/x-www-form-urlencoded string in a StringBuilder. Fields like ShipToStreet and ExtraInfo already go through URLEncoder.encode with UTF_8_ENC. UserId, Pwd, ShipToZip and TrackName are appended raw. A password such as "a&b=c" splits into extra parameters, a "+" turns into a space on the server, and a space in a track name is sent unencoded. The fix is to wrap these four values in URLEncoder.encode with the same UTF_8_ENC constant, matching the existing style. Encoding the whole string afterwards is not an option because it would also escape the & and = separators.

MerchId is a literal, and DbCr and AuthType use enum descriptors. The expiry month and year are formatted numbers and TranNum and TrackNo are probably numeric, so I leave them as they are. The encode calls may throw UnsupportedEncodingException, and the surrounding method probably already handles or declares it since the existing calls compile. URLEncoder.encode throws on null, so a null user, password, ZIP or track name would now fail where before it printed "null". I should check whether callers can pass null. A test should build a transaction whose user, password, ZIP and track name contain &, =, + and spaces, then decode the content and check that each parameter round-trips exactly.